On the account statement screen, the filter header, the sub-filter chips, the statement list and the placeholder are all wired to callbacks, but those callbacks are not the statement screen's own. They do not hand the screen's handler the statement actions it expects. Those actions are picking a date range, choosing a chip, opening a transaction, opening a support ticket, retrying, loading more, requesting the extended statement and resetting. The chip row's text style is also typed wrongly for the chip row it feeds. Taps on this screen should reach the view model as the right statement actions, and the file should build cleanly.

Right now `renderStatementFilter` builds every callback the same way. It looks up a remembered value and builds a new one when `onActionBits == 32` or the slot is empty. Callbacks that take a value are built as `ActionWrapper(kind, onAction)`. Callbacks without a value are built as `ActionInvoker(kind, onAction)`. The kinds run 0 to 6 for the wrappers and 0 to 4 for the invokers. Those two classes are general dispatch helpers and know nothing about this screen. So the numeric kinds here do not turn into the statement actions the handler switches on.

I want two statement-specific classes with the same `(kind, onAction)` shape. The value-taking one maps each kind to its action:
- 0 turns a date range filter into `SelectDateRangeAction`.
- 1 turns the picked sub-filter into `SelectTypeFilterAction` with its id.
- 2 is `OpenTransactionAction`.
- 3 is `NewTicketAction` from a journal id.
- 4 is `ShowErrorAction`.
- 5 is `PaymentRequestAction`.
- 6 passes the type id through unchanged, because the screen body turns it into `SelectTabAction` by the type's position.

The invoker maps 0 to `OpenFiltersAction`, 1 to retry, 2 to load more, 3 to `RequestStatementAction`, and 4 or anything higher to `ResetAction`.

I prefer keeping the kind-indexed classes over inline lambdas. With them, every remember block keeps its exact structure and only the constructed class changes. The kind numbers stay attached to the same call sites: the header, the chip row, the four list callbacks, the list end, the optional action, the placeholder and the secondary action. Rewriting each slot as a lambda would touch far more lines and make it easier to shift a mapping by one.

There are two smaller problems in the chip section. `chipStyle` is declared as `nh1`, but `ChipRow.render` takes a `TextStyle` in that position, so the declaration should be the Compose `TextStyle`. `vu8.b` is also used without an import, so I need `unnamed.doorways.vu8`. I should still check that `vu8.b` really is a `TextStyle`. The comment about `selectedIndex` still holds: `indexOfSelected()` has to stay in range, because both content branches read `options.get` with it again.

There are edge cases. The wrapper casts the values of kinds 0 to 4 hard, so a call site that sends the wrong type for its kind fails at runtime. This makes it important to match kinds to call sites exactly. Kind 5 ignores its value and always sends `PaymentRequestAction`. Kind 6 relies on the screen body recognising an `AccountStatementTypeFilterId`. That body uses `indexOfFirst`, which gives -1 for an id the state does not hold. The invoker's else branch means any kind above 4 also resets, and that is acceptable only because no call site uses a higher kind. Beyond this file, the screen body has to pass an `onAction` that wraps each action in a `CallbackResult` for the dispatcher. The two new classes and the `BodyTextSizes` and `ChipRow` helpers have to exist beside it.

A test should drive each remembered slot and assert the exact action that reaches `onAction`:
- A tapped chip gives `SelectTypeFilterAction` with that sub-filter's id.
- The header's date-range callback gives `SelectDateRangeAction` with the filter's range.
- The list's four value callbacks give the transaction, ticket, error and payout actions, in that order.
- The list-end and placeholder callbacks give load-more and reset.
- A picked type ends up as `SelectTabAction` at the right index.

It should also confirm that the callbacks are rebuilt when the `onAction` flags change.